The balances list doesn't reliably follow the server. When new wallets appear or amounts change, searching, sorting and the shown amounts can lag behind what the exchange reports. The list should always reflect the latest fetched balances, including new currencies and updated totals.

Right now `getBalances` in `TradingApi` calls `privateApi.getAllBalances` with the session's keys and maps the answer through `BalanceMapper`. The result never reaches the market cache. The class doc already says the market list and orderbook snapshots live in `cache.marketCache`, so balances should probably be kept there too. That way whatever reads balances locally, likely the search and sort on the balances screen, works on the latest fetched list and not a stale or empty one. I'll store the mapped list with `setBalances` in a `doOnSuccess`, copying it into a mutable list since the setter seems to want one. This keeps the returned `Single` unchanged for callers. An error leaves the previous snapshot in place. I'll also update the class comment.

A test should log in and deposit BTC, then open the balance tab. It should check search ("bt" filters to BTC) and sorting by the currency header. It should then deposit ETH and more BTC on the server, and wait until the list shows BTC, ETH and PLN in order with the 0.75 total. Finally it should tap ETH and check that the wallet preview opens for that currency.